The app-start test checks each gallery thumbnail's size and bitmap, but it does not check the spacing between grid cells. If that spacing breaks, nothing fails. The test should verify the horizontal gap that each cell gets, so a layout regression shows up right away.

For each child of the grid, the test currently asserts that the thumbnail's layout params are 80 by 80, then reads the bitmap. It checks that the bitmap is 100 wide and that its centre pixel is near the expected colour. Nothing there covers the item decoration that spaces the cells. The comment I plan to write names it SpacingDecoration, giving 4 dp between cells. If it were dropped or changed, the thumbnails could still pass every current assertion.

I'll add one assertion per cell: ask the grid's layout manager for the left decoration width of that child and expect 2. That is half of the 4 dp gap, assuming the test density is mdpi. Measuring through the layout manager tests what the decoration actually applied. Reading positions or padding would mix in other layout effects. If the test density isn't mdpi, the value will differ. I should still confirm that the decoration splits the gap evenly on both sides, so edge cells get 2 as well.